On the equipment screen, notifications and the patient error dialog fire again on every UI change. Toggling the add-equipment menu, a Bluetooth state change, opening the Dawn chat or using the date picker re-sends the PTA card event. The same happens to the patient error dialog event when the request failed or returned no data. These should fire once per new equipment result, not on each recomputation. Separately, dismissing the Dawn chat "no connection" modal does nothing, so the user cannot close it. It should close without logging a webview-dismissed analytics event.

The `uiState` flow in `EquipmentViewModel` combines five inputs: the add-menu state, the equipment data state, the Bluetooth state, the Dawn chat modal state and the date picker state. The combine lambda runs again whenever any one of them emits. Inside it, the success branch calls `handleNotifications` on the equipment notifications. Both the no-data success case and the failure case emit `Event.ShowPatientErrorDialog` into `_eventsFlow`. These are side effects, so each recomputation repeats them even when `equipmentDataState` hasn't changed. The existing comment already admits that the PTA card event is sent again when the menu is toggled.

I'll keep a private `lastEquipmentDataState` field and compare it by reference (`!==`) to the incoming value at the top of the lambda, then store the new value. The side effects run only when the equipment input is a new object. Reference identity fits here. A refetch that returns equal data as a new instance should still count as new, while re-emission of the same state object through combine should not. I could split the side effects into their own collector on the equipment flow. But `uiState` and its returned `Resource` values would stay the same either way, and the gate is smaller and keeps the existing structure. One edge: the field is updated on every pass, including for Loading and Unknown. So a Loading state followed by the same success object again would fire once more. Combine does not filter out repeated upstream values per source, though, so this could happen. The gate also assumes a single collector of the combine. If `uiState` is shared with `stateIn`, that should hold, but I want to check how it is built.

For `closeDawnChat`, the current early return on anything that isn't `Open` leaves `NoConnection` stuck. I'll add a branch before it that sets the state to `Hidden` for `NoConnection` and returns without calling `logEvent`. The `Open` path keeps logging `DAWN_WEBVIEW_DISMISSED` and hiding. I'll update the comment to match.

Tests should check that toggling the menu, Bluetooth, chat or date picker after a successful load doesn't re-send the PTA card event. The same must hold for the error dialog after a failed or empty result. A new equipment result must still trigger it. Dismissing `NoConnection` should leave the modal `Hidden` with no analytics event logged.